The house search screen has fallen behind the rest of the app and no longer works with it. It still uses the old paged-list helper, view utilities, user session and user type, the unsigned API client call and the login screen's old location. The backend now expects search requests to carry the user's token, a timestamp and a signature. I want house search working again: the filtered list loads and pages against the current backend, the filter popup sizes correctly, and the meet/collection shortcuts send logged-out users to login and logged-in users to their tab.

Right now HouseSearchActivity builds its list with PagedListHelper. It loads data through ApiClient.getInstance(this).listHouses with district, rent, type, page and getPageSize(). It binds rows as HouseItemBinding, reloads from onVisibilityChanged, and measures the popup with ViewUtils. The click handler extends ActivityHandler and decides whether the user is logged in with userSession.getUser() plus isValidated(). It then starts activities through hostActivity. All of these are the old building blocks. The rest of the app, for example the new landlord MessageListFragment, is built on PullListHelper.forActivity(...).bindListView(...).create(PagedLoader).init(), then withState and finishRefresh. It reads the user through UserEntity and a token, and its requests are signed.

The main fix is the request. I switch to ApiClient.getRestService().listHouses and pass the PagedLoader's pageCallback() so results feed back into the helper. The page comes from nextPageIndex(). The service now also takes a token, a Unix timestamp in seconds and a signature. I build an ArrayMap holding district, rent, type, page, page_size and token and hand it to SignUtil.sign with the same timestamp. The values in the map have to match what is actually sent. District is the entry's value, rent is nameAsParamter, and type is selectedType itself, so the first type entry still goes out as -1. I fix the page size at 15 in both the map and the call so the two match. Signing the map separately from the call is a bit redundant, but it matches how the other signed calls are made, and it keeps the signature logic in one place.

The lifecycle mapping is close to one-to-one. restoreState becomes withState(savedInstanceState), and reload becomes finishRefresh, both in onCreate and in reloadList. The old onVisibilityChanged hook goes away, and onWindowFocusChanged takes its place. That fires on both focus gain and focus loss, so the list reloads either way. Showing the filter popup probably takes window focus and triggers a reload too, so I need to check that this doesn't cause visible flicker or duplicate requests. Rows use ViewItemMeetCollectionBinding, since the layout is view_item_meet_collectioin, and the action button stays hidden. For the popup, DensityUtil.getDisplayMetrics and dp2px replace the ViewUtils calls. The sizing rule does not change: screen width, 50dp rows, a 0dp header, capped at 70% of screen height.

For login, "logged in" now means activity.userModel.getCurrentUser() is non-null and its token is non-null. The handler extends ActivityHolder. I use its own activity field for creating intents and starting activities instead of hostActivity, which probably isn't available on the new base. LoginActivity now comes from ui.personal. The REQUEST_CODE_LOGIN result flow and the EXTRA_MEET_OR_COLLECTION extra stay the same.

One edge case is a visitor with no token. In that case userModel.getToken() is probably null and goes into both the map and the request. I need to check how SignUtil handles a null value and whether the backend accepts an anonymous search. The imports also have to follow these moves, including the model, binding, util and login packages.

A test should pin down several things. The search request carries the selected district value, the rent string, type -1 for the first type entry, the page index, page_size 15, the token and a signature the backend accepts. Paging past the first page should ask for the next index. With no saved user, tapping a shortcut should start LoginActivity for a result. With a user that has a token, it should start MeetAndCollectionActivity with the tab extra.